The main screen tests label their sections with short codes (J4, J5, J6, J7) in the class comment and the section dividers. Those codes mean nothing to someone reading the file on its own. The labels should instead say what each section covers: where I am, search, refresh and ways out. That way the test file explains itself.

MainActivityTest's class Javadoc describes the main screen as "where I am (J4), search (J5), refresh (J6) and its ways out (J7)". Its section dividers read only "---- J4 ----" through "---- J7 ----". The plain words in the Javadoc already carry the meaning. The codes just point to an outside numbering, and a reader of this file has no way to decode them. Under the bare dividers you have to read the test names, such as showsWeatherAndRoadWatchOfWhereIAm or searchFindsListCitiesAndGeocodedOnes, to learn what each block covers.

I'll drop the parenthesised codes from the Javadoc and give each divider the matching phrase from that sentence. Then the comment and the dividers use one vocabulary: "where I am", "search", "refresh", "ways out". I'm not keeping the codes next to the words, because that would keep the dependency on the outside numbering. This is comments only, so no test behaviour changes and nothing new needs pinning down. No other files change, but they probably use the same J-codes. I'll search the project for that tag style so the wording stays consistent everywhere.